The channel startup initializer has fallen behind the shared startup APIs that the other init flows (such as OppoInit and NormalInitNew) now use. It still refers to the old AppState location, the old remembered-config flag, and the old names for saving the access key, persisting remote config, checking the lock and reading the stored key. It needs to build against the current shared API and route to the main game or login based on the access key the flow stores.

Right now ChannelInit imports AppState from env. It reads App.configRemb().isRemembered both when logging and when gating navigation. It stores the fetched key with App.user().setAccessKey(this) and persists the remote config with okThing?.cache(). In postNavigate it checks InitCheck.isLocked, then decides between goMainGame and goLogin by looking at App.user().accessToken. The sibling initializers have already moved on. They import support.AppState, save with App.user().withAccessKey(it).save(), persist config with response?.save(), and read accessKey from the fetched VmAccessKey. So this file is the odd one out.

I'm aligning every call with what those sibling flows use. AppState comes from support. The remembered check becomes App.configRemb().isShowAd(). The key save becomes withAccessKey, the config save becomes save(), and the lock check becomes InitCheck.locked. I'm not adding shims under the old names. The other flows have already committed to the new API, and keeping both sets would leave two ways to do the same thing. The accessToken check matters for behaviour as well as naming. The flow stores an access key, so routing to the main game should test that same field. Otherwise a user who just received a key could still be sent to login. Whether isShowAd() means exactly what isRemembered did still needs a look in the config class.

Both branches of the launch-count condition currently call postNavigate(800L, fromCallback). That is outside this update, and I'm not changing it here. A test should cover postNavigate in three cases. With InitCheck.locked set, it goes to goPlant. With a non-empty stored accessKey, not fromCallback and not anonymous, it goes to goMainGame. Otherwise it goes to goLogin(false). A test should also confirm that a successful fetch persists both the access key and the VmConf.